Calling start on the value transition engine delivers the first value to the listener synchronously, inside the start call. Callers that start a transition mid-layout or mid-setup get a callback before they are ready. The first value should arrive asynchronously, from the main thread's queue.

Right now start records the from value, the duration (clamped to at least zero), the start time from SystemClock.uptimeMillis, and sets running, then immediately calls notifyValue(from). So the listener runs re-entrantly inside start, typically while the owning view is still configuring itself or in a layout pass. Its redraw request can then land at an awkward moment, or touch state the caller hasn't finished setting. I'll give the engine a Handler bound to Looper.getMainLooper() and post computeTransitionValue from start rather than notifying directly. That way the first frame goes through the same path as every later frame, and the value is computed from elapsed time rather than forced to from. A zero duration probably then completes on the first posted call, which is worth a look in computeTransitionValue.

A test should check that no callback fires during start, and that one arrives after the main looper idles. It should also cover that a second start before the post runs still yields sensible values. Posts are not removed on restart, so a stale posted call simply recomputes from the new state. I'll update the class comment to say that the first value comes from the main thread's queue.